ViewBindingFunction works like a Kotlin one-argument lambda, but it extends and implements unclear local types (oi3, ds2). Its call method is named b, and it returns cr7.a instead of Kotlin's Unit. bind returns ry7 instead of ViewBinding. Kotlin callers and other lambdas in the project expect Function1, invoke and Unit.INSTANCE. It should match those conventions so it can be used and read like the rest of the code.

Right now ViewBindingFunction extends oi3 and implements ds2. It overrides b(Object), and bind(Fragment) is typed to return ry7. Kind 0 casts its argument to Throwable, checks it with qm5.p, calls the debug logger, reports the error and returns cr7.a. The other kinds bind ScreenBinding to the fragment's view. Related classes are already moving the same way. DirectChatViewModelAction now uses Function1.invoke and Unit.INSTANCE. SwitchedAction now uses Lambda, Function0.invoke and Unit. SettingsFragment uses Kotlin's own KProperty and PropertyReference1Impl. So this class should become Lambda plus Function1, with invoke(Object) as the override, Unit.INSTANCE as the return value and ViewBinding as bind's return type. I keep the kind-based dispatch and the shared instance with kind 0 as they are.

The change to the supertypes only holds if every caller that used b, cr7 or ry7 on this class is updated too. That probably includes the binding delegate code, so it still needs a look. Since the shared instance is created with kind 0, a test should invoke kind 0 with a Throwable and check that it returns Unit.INSTANCE and reports the error. It should also check that bind on the other kinds returns a ViewBinding for a fragment that has a view.